In OfflineMessageSender, the message-text parameter of sendGroupMessage and sendRawMessage is called "str". The name says nothing about what it holds, so the signatures are harder to read and to call correctly. Please give it a meaningful name without changing any behaviour.

Both sendGroupMessage and sendRawMessage take the message body as a String parameter named str. sendGroupMessage forwards it to PacketSender.sendStringIntsTyped along with the session id as a decimal string and a sequence code. That code is also stored in the sorted map as the key for the filename. sendRawMessage passes it straight to sendStringIntsPacket. Neither method does anything else with it. The generic name makes it easy to confuse with the other String arguments nearby, such as uri and filename.

I'll rename the parameter to content in both methods and update the one use inside each body. The parameter order and types stay the same, so every caller compiles without change. The delegation calls, the sequence handling and the map insert also stay as they are. Other methods in this class may have similar parameters, for example sendSystemMessage, and they still need a look. I'm keeping this change to these two methods. No new tests are needed: existing tests should still show that the body string reaches PacketSender unchanged and in the same position.